On the glyph filter screen, the click listeners on the specified-effect images still use a vaguely named handler class, unlike the other glyph filter listeners that now have descriptive names. It should use the properly named click-action handler, and each image should behave exactly as it does now.

Today GlyphDisplayUtils loops over ma.glyphFilterSpecifiedEffectImages and gives each image a ClickHandler2 built from imageIndex, ma twice, and the kind 5. The comment says the index follows the same effect order as the sliders. ClickHandler2 says nothing about what it does. The neighbouring listeners, such as EffectSliderListener, EffectScoreWatcher and EffectScoreValueWatcher, are named for their role, so this one stands out. I am switching to ClickActionHandler, a multi-kind handler whose kind parameter is a byte, much like ActivitySeekBarListener's. A bare 5 needs an explicit (byte) cast. I am keeping the kind-based dispatch rather than adding a separate class for the images, because the handler probably serves other kinds elsewhere.

Kind 5 has to reach the same branch in the new handler that it reached in ClickHandler2. Without that, the image clicks would quietly do something else. The import at the top also has to change. Any other uses of ClickHandler2 still need a look. A test should click each image index and check that the same filter action fires for that index as before.